Several manager background tasks (failover sync, loading reports, loading directory monitors, saving keys, saving web themes, and others) each repeat the same plumbing. Each one checks and stores an error dialog, keeps its payload in an atomic holder, shows the error dialog on failure, and on dialog close hides it, drops the payload and reports a cancellation. On completion each hands over the payload and clears it. These copies can drift apart, and every new task has to reproduce them by hand. I want that shared behaviour defined once, so each task only states its work and what to report on completion or cancellation.

Right now SyncFailoverTask extends BackgroundTask and implements DetailedErrorDialog.Listener itself. Its constructor asserts the ManagerErrorDialog is not null and creates an AtomicReference for the configuration. taskError calls errorDialog.showError and then errorDialog.show(this). onClose hides the dialog, nulls the reference and calls listener.onCancelled. taskCompleted passes configuration.getAndSet(null) to the listener. LoadReportsTask, LoadMonitorsTask, SaveKeysTask and SaveWebThemeTask follow the same pattern; only the payload type, the listener type and the work in run() differ. That duplication is the whole problem.

I'll pull it into a generic base, ManagerValueTask<T>, constructed from (view, errorDialog). It keeps the null check and owns a protected `value` holder that subclasses set before start() or fill inside run(). The base takes over taskError and onClose. Subclasses override typed hooks, completed(T) and cancelled(), so none of them calls getAndSet itself. I prefer a base class over a helper object held by each task. The tasks already inherit from BackgroundTask, and the listener callback on the dialog has to be the task itself, so a helper would still leave each task wiring onClose and taskError by hand.

Edge cases need care. The base should probably hand completed() the value taken with getAndSet(null), so a finished task keeps no reference to the configuration, keys or reports. onClose must still hide the dialog, clear the value and end up in cancelled(), which keeps the listener receiving onCancelled exactly as before. A normal cancellation should go through cancelled() without touching the dialog. In SyncFailoverTask, synchronize still asserts its arguments with Parameters, so that import stays. It now stores the configuration via value.set, and run() reads it back with value.get(). The BackgroundTask, DetailedErrorDialog and AtomicReference imports go away.

Every task built on this pattern has to move over together, including the ones beyond the five named here. I still need to check that no outside code calls the removed taskCompleted, taskCancelled or onClose methods directly on these classes. Tests should pin down four things. Completion hands the listener the exact value and leaves the holder empty. A failure shows the error and opens the dialog with the task as listener. Closing the dialog hides it, clears the value and reports onCancelled once. A null errorDialog is still rejected at construction.